Several fields in LevelData have names that do not match what they hold, and that makes the level tables hard to read and edit. The field with the hero's start positions is called itemRects, the goal positions are pathPoints, the doors are hazardRects, the bomb pickups are triggerRects, and the plants are doorRects. Anyone who wants to move a door or add a plant has to rely on the comments above each field to find the right table. Each of these tables should have a name that says what it holds, and every level should still load exactly as it does now.

LevelData keeps each kind of level object in its own nested array, indexed by level and then by stage, and a comment above each field says what it holds. Five of these names do not match their comments. itemRects holds the hero's start (x, y, mainState, state). pathPoints holds the goal x, y. hazardRects holds the doors. triggerRects holds the bomb item positions. doorRects holds the plants. GameScreen2 already uses the meaningful names for its own fields. It copies triggerRects into its itemRects, hazardRects into its doorRects, and doorRects into its plantPoints. In loadStageObjects it reads the start from data.itemRects and the goal from data.pathPoints.

I will rename the five data fields so they match what they hold and what GameScreen2 calls them: startPoints, goalPoints, doorRects for the doors, itemRects for the bomb items, and plantPoints. Keeping the old names and adding more comments would not help, because the names themselves are misleading. Matching GameScreen2's field names means that wherever the game copies one of these tables, it copies a field with the same name on each side.

The hard part is that two names move between tables. itemRects goes from the start table to the item table. doorRects goes from the plant table to the door table. The start table is int[][][] and the item table is int[][][][]. So a reference to data.itemRects that I miss in loadStageObjects would give an int[][] where an int[] is expected, and the compiler would stop it. doorRects is different. The old plant table and the new door table are both int[][][][], so a missed levelRef.doorRects would still compile and would quietly load the doors as plants. I therefore have to find every reference to doorRects on a LevelData instance by hand, not rely on the build. That covers both the array sizing and the assignment blocks in GameScreen2, and any other class that reads LevelData, which still needs a look.

The data values, comments and array shapes stay exactly as they are. Only the declared names change, so no stage can shift position or lose entries. Other fields such as spriteRects, tileRects, markerRects, portalRects and platformRects also have unclear names for ground strips, ladders, poles, mines and turrets. I am leaving them for now so this change stays small and easy to check.

On the caller side, GameScreen2 needs updates in three places. The array sizing uses levelRef.itemRects, levelRef.doorRects and levelRef.plantPoints. The assignment block that copies the tables uses the same new names. loadStageObjects reads data.startPoints and data.goalPoints.

A test should load each level and stage and check that the tables arrive where they belong. Level 0 stage 0 should put the hero at 20, 167 with the goal at 320, 95. It should have a door at 60, 167 and plants at 150 and 500 on y 167. Level 1 stage 0 should have bomb items at 70 and 260 and a plant at 30, 167. That last case is the one most likely to expose a swap between doors and plants, since that stage has no doors.